The kart model class inside GoldKartRenderer has a generic placeholder name, Modelcustom_model. It says nothing about which entity it belongs to and does not follow normal Java class naming. Rename it so it clearly identifies the gold kart model, keeping rendering behaviour exactly as it is.

GoldKartRenderer registers a MobRenderer for GoldKartEntity.entity, passing a new Modelcustom_model and a 0.5f shadow radius. The nested static class Modelcustom_model extends EntityModel<Entity> and builds the wheel and body parts in its constructor. The name has a lowercase segment and an underscore, and "custom_model" does not say which entity it models. I'll rename it ModelGoldKart, which matches the renderer and entity naming.

The rename touches three places in this file: the class declaration, its constructor, and the instantiation inside the registration lambda. Geometry, texture sizes and the resource location stay the same. Since the class is public static, other code could in theory reference GoldKartRenderer.Modelcustom_model. I should search the project for that before finishing, though probably nothing else uses it. There is no behaviour to test beyond the project compiling and the kart still rendering with the same model and texture in game.